Across the UI code, gravity and alignment values are passed as bare integers such as 1 and 17. Readers then rely on nearby comments like "17 is Gravity.CENTER" to know what those numbers mean. These magic numbers are hard to read, and their comments can drift out of step with the code. The same values should be expressed by their standard Android names, so the intent shows at the call site and the explanatory comments can go. Layout behaviour must stay exactly the same.

In the dormancy confirmation screen, the description text and its layout params both get setGravity(1), and the account name and account number get setGravity(17). Comments explain that 1 centres horizontally and 17 centres both ways. Those values are exactly Gravity.CENTER_HORIZONTAL and Gravity.CENTER from android.view.Gravity. CENTER is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So I import Gravity and use the named constants, and each value stays bit-for-bit the same. With the names in place, the "Gravity 1 centres…" and "Gravity 17 centres…" comments only restate the code, so I drop them. I keep the comments that explain real decisions, such as the doubled bottom padding and the missing top margin under the name.

The same pattern appears elsewhere: ATM list, transfer details, e-statement unsubscribe, withdrawal success, the global progress view, and the button and menu drawables. I apply the same substitution in those places, and that includes BitmapDrawable.setGravity, which takes the same Gravity flags. In UnsubscribeFragment I drop the "1 is Gravity.CENTER_HORIZONTAL" comment beside params.setLayoutGravity(1), because that setter's contract still needs a look before I swap in the constant. I don't want to assume it. Since the integers don't change, no rendering should change. A test only needs to pin that the constants still resolve to 1 and 17, or that a screenshot of this screen still matches.